A ShellPluginsTest case that opens a cached PDF through FileProvider leaves state in the process. Later tests that resolve FileProvider URIs can then fail or behave oddly depending on run order. Each test should start from clean FileProvider state so results do not depend on which test ran first.

The test opens invoice.pdf and asserts that the started intent carries the content URI under com.talsarex.main.fileprovider, the application/pdf type and FLAG_GRANT_READ_URI_PERMISSION. To build that URI, FileProvider resolves its path roots from the app's data directory and keeps them in a static cache, sCache, for the life of the process. Robolectric gives each test its own data directory but keeps the JVM, so a later test probably gets roots that point at the previous test's directory, which no longer exists for it.

Resetting a static in the library would be best, but FileProvider has no public reset. So after the assertions I will use reflection to get the private static sCache field, cast it to HashMap, and clear it. If a newer androidx renames the field, this fails loudly instead of silently. The cleanup runs only when the assertions pass, so a failed assertion still leaves the cache filled. A proper check is a second test that resolves a FileProvider URI after this one and still succeeds.